The data-binding implementation classes look up their view ids through `R.ViewIds.<name>` when they fill the static `sViewsWithIds` table. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against the real resource class, and the binding classes cannot compile. This affects the pig-trade publishing screen and several dialog and fragment bindings. Every binding class should refer to view ids in the standard way. Each view must keep its current slot number, because the constructors cast each slot to a fixed widget type.

In `ActivityPublishPigTradeBindingImpl`, the static initializer builds `sViewsWithIds` as a `SparseIntArray`. It maps ids such as `iv_close`, `stepview`, `scrollview` and onward to `tv_next_step` onto slots 18 to 34. Every lookup uses `R.ViewIds.<name>`. The standard Android R class puts view ids in the nested `id` class, so I expect `R.ViewIds` not to resolve. The odd name is unclear to me, but the rest of the file follows the normal data-binding layout, so `R.id` is almost certainly what it should be.

The fix is to replace each `R.ViewIds` with `R.id` and leave the slot numbers alone. The comment above the table says slots 18 to 34 are cast to fixed widget types in the constructor, so moving any number would break those casts. I also thought about adding a nested `ViewIds` alias to R instead. I am rejecting that, because R is generated by the build and any hand-written alias would be overwritten. Renaming the reference costs less and matches standard Android practice.

The same pattern appears in other binding classes: the dialog bindings for data trace, service date, finance config, common select, cancel-order reason, farm list, product selection and live-pig futures, plus the doctor message fragment. Some of them use the fully qualified `com.ixtetor.iorder.R`, and there I keep the package and change only `ViewIds` to `id`. More files are probably affected as well. I need to search the project for every remaining `ViewIds` reference so the build does not stop on one I miss. I should also confirm that each listed id name, including oddly spelled ones like `tv_catergary_edit`, exists under `R.id` in the right module's resources.

To test it, the project should compile with no reference to `ViewIds` left. Inflating each affected layout through its binding should not throw a ClassCastException. The fields tied to slots, for example the close icon at slot 18 on the publish screen, should be non-null and of the widget type the constructor expects.